The member-data presenters cannot be read or maintained in their current form. They call RxJava through a package and single-letter methods whose meaning is unclear, and that match nothing in the library's public API. They also implement contract interfaces and use an app-component accessor under names that are out of step with the rest of the project. I want these presenters to use RxJava's standard, readable API and to line up with the current contract and component names. Behaviour must not change: requests run in the background, results reach the main thread, and every subscription is still tracked for disposal.

Each method in PerfectVipPresenter works the same way. It gets an observable from ApiDelegate, either uploadFiles, fetchVipDetails or the submit call that reads its fields from the view. It applies MyRxUtils.toMain with a scheduler from b_2.b(), subscribes a subscriber through .e(...), and passes the result to addDisposable. What io.reactivex.f.b_2, .a and .e mean is unclear, so I have to infer them from how they are used. The transformer passed to .a is probably applied with compose. Because addDisposable needs a Disposable, .e has to be subscribeWith, which returns the subscriber it is given. The plain subscribe(observer) overload returns nothing, so it would not compile here.

For the scheduler I use Schedulers.io(), since these are network and file-upload calls. This assumes b_2.b() was the io scheduler, and toMain probably still switches results to the main thread. The same rewrite applies to the other presenters in the package so that they stay consistent.

The presenter also has to implement PerfectVipDataContract.Presenter and not IPresenter. It has to get its ApiDelegate from getRepository() and not apiDelegate(). I still need to confirm that the contract declares that interface and that the component method returns an ApiDelegate. A test should check three things: the three calls run off the main thread, their results arrive on the main thread, and their disposables are registered so that detaching the view cancels them.